When a failed HTTP response has no error body, HttpErrorReader breaks instead of returning a result. The connection's error stream can be missing in that case. I want the reader to handle it and still return whatever it has already collected, so callers get a readable error.

Right now HttpErrorReader wraps this.connection.getErrorStream() directly in an InputStreamReader and then a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sent no body or there was no error. Passing that null into InputStreamReader throws a NullPointerException before any body line is read. So the text already placed in builder is lost, and the caller gets an exception instead of the error description.

The fix is to read the error stream into a local first. If it is null, I return builder.toString() at once, and otherwise I build the reader from that local as before. I prefer an early return over catching the NullPointerException later, because it keeps the existing try/close handling for the body unchanged. It also avoids making an empty reader only to skip it. A test should mock a connection whose getErrorStream returns null and check that the result equals the builder's content without a body section. Another test should check that a non-null stream still has each line appended with '\n'.